The total type report screen adds its two child report fragments (the ordinary course report and the group report) to the hosting activity's fragment manager. Nothing removes them when the report screen's view goes away. They stay attached, and more pile up each time the view is rebuilt or the screen is left. When this fragment's view is destroyed, those children should be cleaned up.

Right now setupFragments takes hostActivity.getSupportFragmentManager() and begins a transaction on it, creating a NewOrdinaryCourseReportFrg plus, from the fields, a group fragment. The comment says the children's lifecycle follows the activity, not this fragment. So when NewTotalTypeReportFrg's view is torn down, ordinaryFrg and groupFrg keep living in the activity's manager. When the view is recreated, setupFragments probably runs again and adds fresh instances on top of the stale ones. Moving everything to getChildFragmentManager() would be the cleaner model. But the container IDs and the rest of the setup still need checking, and that is a bigger change.

So I'll override onDestroyView and, before calling super, remove both fragments from fragmentManager in one transaction. I'll use commitAllowingStateLoss because this can run after the activity has saved its state. The risk is a null ordinaryFrg or groupFrg if setupFragments never ran, so I should check that path. I'll also update the comment. A test should destroy and recreate the view and assert that the activity's manager holds no leftover report fragments.